If copying the bundled joke database fails on first start, an empty or partial database file appears to be left behind. Every later start then treats it as installed and the app has no categories. A failed copy should leave nothing, so the next start copies again.

DatabaseHelper.createDataBase asks checkDataBase whether a database already exists, and copies 7Laugh.sqlite from the assets only if it does not. My guess is that the copy opens or creates the target file before it reads the asset. If the asset read throws, the half-made file stays in place, checkDataBase reports true on every later start, and getCategories comes back empty for good. Making checkDataBase look at the schema would be more fragile. I would rather have the copy clean up after itself: write to a temporary file and rename it only when the copy succeeds, or delete the target when the copy fails.

The test wraps the context so that getAssets returns the framework's AssetManager, which lacks the file. It then checks that checkDataBase is false. A normal createDataBase afterwards should give the three categories.